When the partner status screen opens with a stale login token, the backend refuses the status lookup. The screen should then show no toast and should not let the apply row take the user to the apply flow, since the user's partner status is unknown. A regression test in the partner tests should pin this behaviour.

The existing partner tests build PartnerActivity with a partner extra and check labels such as "合伙人申请中" after idling. None of them covers the case where the stored token in the "yimi_apps" shared preferences is stale and the status lookup comes back refused. I want to pin what the screen does then. It should stay quiet, with no latest toast. A tap on rela_shenqheh should not start any activity, because we do not know whether the user may apply. If PartnerActivity currently treats a refused response as "not a partner" and opens the apply screen, or surfaces a toast, it probably needs a guard. I still need to check how it handles the refused result.

For the test, I seed the token "stale" through RuntimeEnvironment's application preferences before building the activity with no extras, then idle. I assert that ShadowToast.getTextOfLatestToast is null, perform the click, and assert that getNextStartedActivity is null. That needs new imports for assertNull, Context and RuntimeEnvironment. Building without the partner intent matters here. It exercises the lookup path rather than a pre-filled status, so the test proves the screen itself stays inert.